The RAD prebidder configuration treats the prebid config that its context produces as a single JSON object. The RAD prebid config now comes as a JSON array of entries, so the RAD setup has to accept that array and register those entries under the account's data key.

Right now the RadPrebidderConfiguration constructor reads the account id and targeting from the EOS assignment. It then passes the parsed context to loadPrebidJsonConfig, keeps the result as a JSONObject, and hands it to setupPrebidData with the key "rad:" plus the account id. A null account gives "rad:null". The config is an array, so the local type has to become a JSONArray, and I need the org.json.JSONArray import.

A type change like this only compiles if loadPrebidJsonConfig and setupPrebidData in the base configuration class also take and return a JSONArray. I still need to look at those and at the other prebidder configurations that use them. Wrapping the array inside an object would be the other route, but it goes against the shape the data actually has. RadDemandPartner looks up RadPrebidConfigData per ad unit from getConfigData(). A test should check that each array entry ends up keyed by its ad unit, and that a missing context or an empty array leaves no config without throwing.